The pager adapter that pairs fragments with titles refers to its AndroidX types by short, unclear names: it extends androidx.fragment.app.t, holds androidx.fragment.app.k items, and takes an androidx.fragment.app.q manager. Those names don't match the public AndroidX fragment API. The adapter should be written against the real library types so it builds against the published library and reads clearly. Its behaviour should not change: pages come from the fragments list, and titles are looked up by the same position.

Today FragmentTitleAdapter extends androidx.fragment.app.t. Its constructor takes an androidx.fragment.app.q and passes it to super. It keeps an ArrayList of androidx.fragment.app.k, and getItem(n) returns fragments.get(n). From how they are used, these clearly stand for the pager adapter base, the fragment manager and the fragment. So I map them to FragmentPagerAdapter, FragmentManager and Fragment. I could add local classes under the short names, but that keeps the unclear names alive and fixes nothing for callers. Using the public types directly is the straightforward fix.

The change has to go in step across the project. Anything that builds this adapter passes in the fragments list and the manager, so those callers must switch to Fragment and FragmentManager at the same time. Other classes, such as FragmentLifecycleDispatcher, FragmentState, BaseSelectionFragment and TextBuilders, get the same rename, and unclear member names become mParent, getParentFragmentManager, mWho and so on. A mixed state would not compile. I leave the decode table, decodeString and the constructor's handling of nulls alone. Fragments is checked for null, while a null titles list is stored as is; I don't change that here. A test should pin down that getItem returns the same Fragment instance given at each position. It should also check that the adapter can be built with a real FragmentManager, and that titles still resolve by position.